The "open new card" PDF screen (NewCardPdfFragment) is being retired, but the shared callback dispatchers still carry handlers for it, including one that fills its messenger list. They also keep the code-entry logic of the sign-in OTP screen: padding the code field, colouring typed digits and sending the code. That logic sits in a generic dispatcher instead of with the screen that uses it. The shared dispatchers should keep only live handlers, so the retired screen can go away cleanly. Code-entry behaviour should belong to the code screens, including a separate onboarding code step built on the sign-in code layout.

This dispatcher chooses its behaviour from the integer kind. One branch is tied to the sign-in code screen. It takes the typed string and pads a display copy with "0" up to four characters. It colours only the first s.length characters with black_text_color_title, using flag 33, and puts the result into binding.tvCode. It then counts the digit characters in the raw input. When that count is exactly four, it gets the AuthFragment view model through authFragmentHolder and launches SendOtpCoroutine with the raw string. A second branch handles a Result for NewCardPdfFragment. On SUCCESS it casts the data to GetListMessenger and assigns its list to the fragment's messengers. Any other status is ignored.

The need comes from two directions. NewCardPdfFragment is going away, and the handlers in the sibling dispatchers that touch it (the profile-loading branch and the binding branch) are going with it. So the messengers branch here has no target left and would not compile once the class is gone. The OTP branch holds screen logic in a type-erased switch. That was tolerable while one screen used it. Now a new onboarding code screen reuses the same layout and sends its digits to a different view model, PhoneConfirmViewModel, and the casts to AuthOtpFragment and AuthFragment cannot serve that screen. Keeping the behaviour next to the fragments that own it is clearer than adding another kind number.

I could add a new kind that branches on the fragment type. That would keep growing a switch that already casts target blindly, and it would tie onboarding to AuthFragment through authFragmentHolder. I prefer to drop both branches entirely. The code-entry rules, meaning padding to four slots, colouring only the typed part, and sending once exactly four digits are present, should be kept wherever the input is now handled. That includes the rule that the raw string, not the padded one, is what gets sent.

Some edge cases are worth stating so they survive the move. Empty input displays "0000" and sends nothing. Input longer than four characters is not padded, and the colour span then covers the whole string. Only the digit count matters for sending, so the raw string passed on may still contain non-digit characters. If getContext() is null, the display update is skipped but sending is still attempted. I am not changing any of that here, only relocating ownership.

With both branches gone, several imports lose their only users: SpannableString, ForegroundColorSpan, viewModelScope, launch, AuthFragment, NewCardPdfFragment and GetListMessenger. ContextCompat and GetMainMessenger stay, since other branches probably still use them. Every place that constructs this dispatcher with kind 7 or 14 needs a look. What an unmatched kind does now is unclear, and I should not leave a caller silently falling through. The matching removals in the other dispatchers have to land together with this one.

A test should pin down a few things. The remaining kinds, such as the Placeable placement branch and the Result branches that hide progress, behave as before. Nothing still references NewCardPdfFragment. The sign-in code screen still shows four slots, colours the typed digits and triggers exactly one send when the fourth digit arrives, and does not send on three digits. The onboarding code screen should behave the same way against its own view model.